NativeFeedAdView still relies on the old ad manager and the old dimension helper. Its sibling views are moving to the reorganised ad manager and the renamed dimension utility, and the old classes are going away, so this view would stop compiling and would no longer take part in the current feed-ad flow. It needs to request and show its native feed ads through the current ad manager and compute its default padding with the current dimension helper. Its behaviour should stay as it is today.

Right now NativeFeedAdView imports AdManager from app.core.ads and DimensionUtils from app.common. When it inflates, it reads its styled attributes and falls back to DimensionUtils.dpToPx(context, 5.0F) for the default padding. When it loads, it measures ivTemp for width and height, hides itself, and calls AdManager.showFeedAd with the activity, layoutId, itself as container, removeIfClicked, the size, adCode and a NativeAdCallback. The wider refactor moves the manager to AdManager2 in app.core.ads.manager and renames DimensionUtils to DimenUtil. FeedAdView is getting the same treatment and now calls AdManager2.loadBannerAd. So the old references here have to follow.

The dimension change is just a rename. DimenUtil.dpToPx still takes the same (context, float) arguments, so the 5dp default stays the same. For the ad call, the counterpart in AdManager2 is loadFeedAd. It takes an activity, an int type, a container ViewGroup, a removeOnClick flag, width, height, adCode and a callback. Its declared callback type is QfqAdLoader.QfqFeedCallback, though, and I pass a NativeAdCallback. I need to check that the types line up before relying on it.

Nothing in this view's logic needs to change. The callback still hides the view in onAdError. One thing worth noting is that loadFeedAd falls back to the screen width minus 76dp when widthDp <= 0, so a zero-width ivTemp still gets a sensible size. A test should check that the default padding still resolves to 5dp. It should also check that a load passes layoutId, the measured size and adCode through, and that the view ends up GONE on error.